TagLogger compares against Android log priorities using bare integers: 2, 3, 7, and a loop counter named i2. Anyone reading or maintaining the class has to know the android.util.Log numbering to see which level each check means. The constructor's level scan and the debug and verbose gates should say which priorities they mean, and logging behaviour should stay exactly as it is.

The constructor walks priorities from 2 up to 7 and stops at the first one for which Log.isLoggable(tag, level) is true. If none qualifies, the counter ends at 8. The result is stored in minLevel, and the comment says it is fixed at construction. The debug overloads gate on isLoggable(3) and the verbose overloads on isLoggable(2). The values are correct, but nothing in the code says that 2 is VERBOSE, 3 is DEBUG and 7 is ASSERT. The counter's name, i2, does not help either. I'll rename the counter to level, start it at Log.VERBOSE, bound the loop with level > Log.ASSERT, and use Log.DEBUG and Log.VERBOSE in the gates.

These are Android framework constants with fixed values, so the compiled behaviour does not change. The fall-through value of 8 still means nothing is loggable. I'll leave the while(true)/break shape alone for now; turning it into a plain for loop would be a separate cleanup. I only know the constructor and the debug/verbose gates for certain. The methods in between, probably info, warn and error, likely have bare numbers too and need a look. A test should confirm that minLevel matches the first level Log.isLoggable reports true for, that it is 8 when none is, and that debug and verbose still build messages at the same thresholds.